The call tree code still relies on an integer set type with unclear, single-letter names like `a.a.x`, `h`, `e`, `a` and `b`. Its column map, counting map and snapshot lookups also use odd method names. That makes aggregated rows and parent nodes hard to read and maintain. The call tree should use the project's readable integer set and collection types instead, with the same behaviour.

Right now `AggregatedRow` keeps its member rows in an `a.a.x` set. It checks membership with `h`, adds with `e`, and exposes the set through `ParentNode.getChildren()`. `rowIdFor` asks `columnSet` whether it has the column with `contains` and gets its slot with `indexOf`. None of these names says what it does, so every caller (`ObjectReferenceColumn`, `SampleCountWriter`, `CallTreePanel`, `SilverlightChecker`) reads like guesswork. I'm moving to the named `IntSet`, which has `contains`, `add`, `forEach`, `size` and `first`. The column map moves to map-style `containsKey`, `get` and `clear`. A wrapper around the old type would keep the cryptic type leaking through `getChildren`, so it is better to change the interface type itself.

The `ParentNode` return type has to change in step with `AggregatedRow`. Every consumer of `getChildren` changes too, and so do the `columnSet` and `CountingMap` callers in `CallTreePanel` and `NodeCollector`. Other files also change and still need a look. `accumulate` must keep failing its assertion when the same row comes in twice. `rowIdFor` must still return -2 for a column the panel has not registered. The forEach callbacks return true, and I assume that still means "continue". A test should check three things: adding the same row twice trips the assertion, `containsRow` reflects what was accumulated, and `rowIdFor` gives -2 for an absent column and the right id for a present one.